When the server's dashboard changes and the app builds a new dashboard page, the old page stays registered for service events. Stale pages should stop listening once their view goes away, so they don't keep reacting to events and leak. A test should cover this.

WebUiFragment implements IServiceClientCallback. Its initUI registers the page with the ServiceClient as a listener, and nothing unregisters it. On a "lovelace_updated" event, a new page replaces the current one, but the old fragment stays in the client's mCallbacks list. It keeps receiving callbacks and cannot be collected. Because initUI re-adds the page whenever its view is created again, the right place to undo that is onDestroyView, not onDestroy. That pairs with view creation, so a fragment whose view is rebuilt does not end up registered twice. mClient can be null if initUI never ran, so the removal needs a null check.

In DashboardTest, after the existing pull-to-refresh check, I fire "lovelace_updated" from the stub server. I wait until webUi() returns a different, non-null page. Then I reflect into ServiceClient's private mCallbacks and assert the old page is no longer in it. That pins down both the replacement and the unsubscription.